In the warning detail screen, the field wired to the close_button holds a WarningDetailOptionsListener, yet it is named closeClickListener. Code that says one thing and does another is easy to misread, and the real close listener sits in dismissClickListener. The list screen has the same mix-up. Listener names should say what each button actually does, with no change in behaviour.

Today the button with id close_button gets closeClickListener, and that field is built from WarningDetailOptionsListener. So the button opens options, while the name suggests it closes the screen. The actual close behaviour lives in dismissClickListener, which wraps WarningDetailCloseListener and is set on dismissButton. I rename the field to optionsClickListener and update the one setOnClickListener call that uses it. The listener classes, the view ids and the wiring stay as they are, so behaviour does not change. I leave the close_button id alone because renaming it would mean touching layouts, and the id may be shared between screens.

WarningListScreen needs the same treatment. There, closeClickListener also holds an options listener, and refreshClickListener, set on refresh_button, holds WarningListCloseListener. I rename those to optionsClickListener and closeClickListener. Since this is a pure rename, a useful check is that each button still fires the same listener class as before.